Custom letter layouts that merge two letters onto one key can be saved in the editor, but they cannot yet be used to type Chinese. No Rime schema exists for them, so the keyboard cannot switch to one and have pinyin come out right when a merged key is pressed. Saving such a layout should also make it a usable schema. That schema should read each merged key as its first letter, turn itself on, and be listed and deployed. The user should learn whether applying the layout worked.

Today this object loads, saves and formats the user's layouts, and saving bumps a revision preference. Nothing turns a layout with `mergedGroups` into a schema Rime can compile. I already have a bundled schema that does nearly this job: `pinyin_14`, pinyin typed on keys that each hold two letters. I want to build each layout's schema from it rather than write a schema generator from scratch. So I read that file, rewrite `schema_id`, `name` and `prism` to the layout's id and name, and replace its first `xlit/abcdefghijklmnopqrstuvwxyz/` line. The new line maps the merged letters to their key's first letter, repeated once per letter in the group. That matches how `encode` codes them and how the keyboard now sends `key.take(1)`.

Some details need care. The name comes from the user, so I quote it with `JSONObject.quote` and escape it as a replacement string, which keeps `$` or backslashes intact. If the base schema file is missing, I fail loudly with a `require` that the caller shows to the user. I write each file atomically through `DoublePinyinSchemes.writeAtomically`. Layouts with no merged groups get no schema at all, and I return only the ids I actually wrote.

The caller in `reloadKeyboardLayouts` has to enable those ids and append any missing ones to `default.custom.yaml`. It then deploys, catches failures, and stores a status string. The editor test should save a layout that merges A and S and switch to its schema. Tapping n, i, h, as, o should give the input `nihao`, and space should commit 你好.